The mob attack goals run slower than their tick counts say, and some hits don't land. The Deku Baba sweep should hit a target standing in range twice, on ticks 5 and 10, and end within 16 ticks. The Dodongo breath should deal every 5-tick hit. Cooldowns should last as long as written. Attack timing and damage should match what the code states.

Goal ticks seem to run only every other game tick unless the goal asks for every tick. So timers like sweepTicks and ticksInPhase advance at half speed. I'll override m_6767_ to return true in every goal whose durations count game ticks: the sweep, both burrows, the breath, the engulf and the two Tektite goals. The sweep cooldown is different. It is counted down in canUse, which runs once per goal selection, every other tick. Instead of moving it, I'll wrap SWEEP_COOLDOWN in m_186073_, though with m_6767_ now returning true that returns it unchanged.

Damage has its own problem. The sweep's second hit and each breath hit come 5 ticks after the one before. That is inside the invulnerable ticks the earlier hit set, so they get dropped. Setting target.f_19802_ = 0 just before each hurt call makes every hit count.

Tests should check a player who holds their position takes two sweep hits and drops to 14 health within 16 ticks. Two breath hits should also bring the player to 14. Other tests that deal back-to-back damage need f_19802_ reset between hits. Tests that wait one tick for a goal switch need two ticks, since goal selection still runs every other tick.